Reading the client config values in the HUD overlay, camera effects, symptom audio and hallucination code is cluttered with explicit (Double) and (Boolean) casts around every get() call. I want those reads cleaned up so the code is easier to read and maintain, with no change in behaviour.

Right now VenomHudOverlay.render reads EFFECT_INTENSITY by casting the result of get() to Double before calling floatValue(). It also gates the red tint on RED_OVERLAY_ENABLED through a (Boolean) cast. The same pattern shows up in ClientSymptomAudio, in CameraEffects (intensity, FOV and camera shake) and in HallucinationManager.enabled(). If the config entries are typed values, and the tidier form compiles only if they are, probably typed config values with Double and Boolean parameters, then get() already returns the right boxed type. The casts are redundant noise, probably left over from older untyped access.

I'll drop the casts and keep everything else as it is: floatValue() on the Double, and direct auto-unboxing in the conditions. The unboxing could still throw on a null, the same as the casted form, so nothing changes there. I'll make this edit in every client call site together so the style stays consistent. No new test is needed beyond checking that it compiles and the effects still respond to their toggles and intensity.